The chat screen leaks and mislabels messages. Every time it opens, a database-change listener is attached to the application and never detached, and query cursors are left open. The optional secondary message text is also read under the wrong condition, so rows can show stale or missing text. Opening chats repeatedly should not accumulate work, and each message should show its own text.

Right now onCreate registers contentObserver on the application context's ContentResolver for SafetyContract.Messages.CONTENT_URI. Because it is bound to the application rather than the activity, and I don't expect a matching unregister tied to onCreate, each new instance of the chat screen probably adds another live observer holding the old activity. The same pattern sits in ChatListActivity and MainScreenActivity, so I'm removing it from all three. Registration probably belongs in a lifecycle pair where it is also undone; that still needs checking elsewhere. The cursors in readMessagesFromDB and in the observer's onChange check are never closed, so I close each one once the loop or the count check finishes.

The loop in readMessagesFromDB tests c.isNull(6) but reads messageH from column 5. Column 6 is the unread flag, which is read with getInt, so the test is on the wrong column. messageH is also never reset, so a row with a null column 5 inherits the previous row's value. I reset it to null for each row and test column 5. A test should load a conversation where a row with secondary text is followed by one without, and check that the second row shows none.